The home screen's binding class compares variable and field IDs against hard-coded integers: 7 for the view model, 0 for whole-object changes. These numbers are only valid for one particular numbering of binding IDs. If that numbering changes, setting the view model or observing the loading flag and the included toolbar silently stops working. The class should use the named IDs instead, in step with the other binding classes.

Today FragmentHomeBindingImpl.setVariable applies the view model only when variableId equals 7, and setVm notifies with the same literal 7. The change handlers onChangeVmIsLoading and onChangeIncludeToolbar mark their dirty bits, 0x1 and 0x2, only when fieldId equals 0. Any shift in the ID numbering breaks all of this with no error. setVariable would hand back false for the real vm ID, and the loading and toolbar changes would never mark anything dirty. I'll refer to BR.vm and BR._all instead, and import com.norsato.onsports.BR next to the existing R import. Compiled results stay the same as long as the generated constants still equal 7 and 0. The sibling bindings (see-more, event, match, VOD) move to BR.item and BR._all in the same pass. Some of them use the fully qualified name and some the import. Here I'll go with the import, as FragmentSeeMoreBindingImpl does.

I'm leaving the dirty-flag bits and the rest of the logic alone. Other literal ID uses elsewhere in the project probably still need a look. A test should check three things: setVariable(BR.vm, model) returns true and stores the view model; an unrelated ID returns false; and a BR._all change on the loading ObservableBoolean or the toolbar include requests a rebind.